Finishing the game, and coming back to it after an interruption, both go wrong. Leaving the last level jumps straight from the game code to the statistics screen, with no set path on to the score screen and back to the title. Choosing More Games after the end leaves the finished session hanging. When the game resumes, it does not restart the music that fits where the player is. Keys pressed during a level load carry over into the new level. The font choices should match their use: titles, bold labels and plain body text. What is wanted is a clean ending flow and consistent music and fonts.

Today `startLevel` handles a level past `LAST_LEVEL` by setting `finished` and calling `MenuView.switchTo(18)` itself. The comment on `finished` says screen 1 leads to the statistics, but the game logic picks the screen directly while the canvas owns the frame loop. I want the canvas to decide what follows: statistics (18), then score (19), then the title. So `startLevel` only marks `finished` and returns, and the comment on `finished` describes the full sequence. The canvas code that reads `finished` and moves through 18 and 19 still needs a close look, because the order now depends entirely on it.

The More Games branch (state 14) has a gap. If the player reaches it with `finished` set, the session is still in its ended-but-not-left state. I call `leave(false)` first so the front end is restored before `GameCanvas.showMoreGames()`. Passing false matters because `leave` only opens menu 3 when its argument is true, and I don't want a menu to open behind More Games.

Music is chosen in three places. `startLevel` and the checkpoint-restore path play track 3, and `leave` plays track 1, each behind its own `Sound.enabled` check. The canvas's `resume` needs the same choice, and copying the condition a fourth time invites drift. I add one package-level helper that picks from `sessionState`: track 3 when it is non-zero, track 1 when it is zero. That state is the real signal of whether we are in a game, so I use it rather than `flowState` or `screenState`. The helper no longer checks `Sound.enabled`, so I need to confirm that `Sound.play` stays silent when sound is off. If it does not, that check has to move into the helper. The helper is only right inside `leave` if `sessionState` is already zero when it is called there; `leave` probably sets it before the lines I touch, but I will check. In `startLevel`, `sessionState` is set to 1 at the top, so that path is clear.

Input flushing: after `GameController.setScreen` builds the level, I flush the canvas key queue. Keys queued during a slow load should not reach the first frames of the new level. The canvas already flushes after a pending task, so this matches that pattern.

The font selector maps 0 to small plain, 1 to small bold and 2 to medium plain. The screens want a medium bold title face, a small bold face and small plain body text. I remap to 0 medium bold, 1 small bold, 2 small plain, and make 2 the text default. Every `selectFont` caller that passes 0 or 2 changes meaning, so each one has to be updated in the same change. I also drop `showMessage`, since notices go through `Alert2` directly, and its callers need checking. The comment on `nameBuffer` should stop calling it the player's name, because nothing shown supports that reading.

Tests should pin down several things. Calling `startLevel(LAST_LEVEL + 1, ...)` sets `finished` and leaves `sessionLevel` unchanged. The canvas then shows 18, then 19, then the title. Entering state 14 with `finished` set clears it without opening menu 3. Resuming in game plays track 3, and resuming in the front end plays track 1. With sound disabled, nothing plays on any of these paths. A key held through a level load produces no action on the first frame.